The quote row binding no longer matches the rest of the quotes screen. The screen binding and its layout now pass a quotes-activity profile and a QuotesViewModel, and each row has its own item view model. The row binding still expects the old drawable handler, quote adapter and checkout view model. When the screen hands its objects to a row, the types do not line up, so the row cannot bind. The row should accept the same profile and view model the screen uses and take its data from the per-row item. Its trend background and click-through to quote details should keep working.

Today the row binding's setVariable casts id 8 to QuoteDrawables, id 9 to QuoteAdapter and id 12 to CheckoutViewModel, and stores them in mHandler, mAdapter and mViewModel. executeBindings takes a local snapshot of mAdapter and mHandler. It fetches the trend backgrounds through getTrendDownBackground and getTrendUpBackground, the latter under the 0x800 bit. The click callback calls onQuoteClick on the view model with the adapter's getQuote(). The screen-level PaymentCheckoutBinding has already switched its id 8 to QuotesActivity.QuotesActivityProfile and its id 12 to QuotesViewModel. A caller that passes those same objects into a row would therefore hit a cast failure in setVariable.

The cause is plain type drift. The row layout's variables are now a profile, a per-row QuoteItemViewModel and the shared QuotesViewModel. The row binding still describes the old set. Every setter here carries @Override, so the abstract declarations in QuoteItemLayoutBinding probably changed at the same moment. Those declarations and the backing fields mProfile and mQuoteViewModel need a look to confirm the names match. Keeping the old setters alongside new ones is not an option, because the overrides would not compile against the new base.

I will keep the variable ids 8, 9 and 12 and the dirty bits 0x40, 0x80 and 0x100 exactly as they are, and only change the types, setter names and fields. That keeps the mask logic in executeBindings untouched, including the comment noting that the view model's 0x100 bit feeds no mask. I will also leave the local snapshot names "adapter" and "handler" alone even though they now hold an item view model and a profile. Renaming them would touch long generated-style identifiers for no behavioural gain, and the single-read snapshot is what matters for consistency across a pass.

The profile replaces the handler as the source of the trend drawables, so those lookups move to getFallBg and getRiseBg on QuotesActivityProfile. I need to check that the profile really exposes both and that fall/rise map the same way the old down/up did. The click now goes to openQuoteDetailActivity on QuotesViewModel, with the quote still taken from the item via getQuote(). QuoteItemViewModel must provide that method too.

The edge cases carry over unchanged. With a null profile both drawable locals stay null and the background is cleared. With a null view model or null item the click guard skips the call entirely. An unknown variable id still sets variableSet to false. Outside this file, the row adapter probably needs to call the new setters instead of setHandler and setAdapter. Other wallet bindings, such as the focus and asset-item ones, are being aligned the same way and should be checked for consistent profile types.

A test should bind a row through setVariable with ids 8, 9 and 12 using the new types and assert each returns true, and that an unrelated id returns false. It should drive the trend field both ways and assert the background comes from getRiseBg or getFallBg accordingly. With a null profile it should assert the background is cleared. Finally, clicking the row should invoke openQuoteDetailActivity with the item's quote, and nothing should happen when either the view model or the item is null.